The collect and like actions on the article detail screen, and the comment upload on the comment screen, build their RxJava requests by storing every intermediate Observable in its own local variable before subscribing. The chains are long, hard to scan, and inconsistent with how the rest of the app should read. I want these request chains written as one fluent expression from the API call through to the subscriber. Nothing should change in behaviour: the progress dialog, the threading, and the result handling must stay exactly as they are. The point is only clearer code with less noise.

In the detail activity, getToCollect and getToLike each call Network.getAPIService() for an Observable<CommonResult>. Each stores that Observable in a local, then builds a second local, observable1, by applying subscribeOn(Schedulers.io()), then a doOnSubscribe that shows ProgressUtils with "请稍等...", then observeOn(AndroidSchedulers.mainThread()). Only after that does it call subscribe with a BaseSubscriber<CommonResult>. The intermediate names add nothing. Each is used exactly once, right after it is created. The comment screen's uploadComment is worse, with four such locals.

My plan is to inline everything into a single chain ending in subscribe. Operators in RxJava are immutable wrappers, so pulling them into a variable or not makes no difference. The order of subscribeOn, doOnSubscribe and observeOn stays exactly the same, so the progress dialog still appears at subscription time and onNext still runs on the main thread. The anonymous BaseSubscriber bodies stay untouched. That includes the ProgressUtils.dismiss calls and the final String parameters they capture. I considered pulling the shared scheduling and progress logic into a Transformer or a helper. Each screen uses a different progress message, though, and I want this to be purely a readability change with no new API. So I am keeping it local.

Once the variables are gone, the rx.Observable import in the detail activity becomes unused and should go. CommentActivity probably has the same dangling import, and I need to check it. I should also look for other files that still use the old variable-per-step style. The check is mostly a compile-and-smoke test. Tapping collect, like and submit comment should still show the dialog, dismiss it, and react to the result just as before.